When a Lsky host rejects a request with a non-2xx status, the uploader reports a useless message such as "null(null)" instead of the host's own message and code. This affects the image-list request and the other request that reports "success". Users and maintainers need the real reason, such as a bad token or a missing album, to fix their setup. Separately, a failed upload can crash in the failure handler because it checks a field that may be null. Failures should always reach the listener, with a "canceled by owner" error when the call was cancelled.

In the two non-upload requests, the not-successful branch reads msg and code from response.body(). Retrofit only fills body() for 2xx replies. On any other status it is null, so the safe calls give null and the string concatenates to "null(null)". The host's JSON is still there, in response.errorBody(). So I want to read that stream and parse it into the same LskyServerListResult shape with Gson, then use its msg and code.

The error body may be empty, may not be JSON (for example an HTML proxy page), or may not match the type. The last two would make Gson throw inside a callback. I wrap the parse in runCatching and take getOrNull, so the worst case is the old "null(null)" and never a crash. I use the raw LskyServerListResult class because only msg and code matter here. Generics don't matter for that. errorBody().string() can be read only once, and I read it only once per response. I add the Gson import. I assume Gson is already on the classpath, since Retrofit likely uses its converter, but I should confirm this in the build file.

In the upload's onFailure, the handler copies the uploadCall field and force-unwraps isCanceled(). The field can be null, or it can be swapped by a later upload, so it may not be the call that failed. The callback already gets its own call as a parameter, so checking call.isCanceled() is both correct and free of the !!. The uploadCall field stays so the call can still be cancelled from outside. I update the comment to say that. A null service still leaves the listener with no result. I don't change that here.

For tests, I'd use a mock server that returns a 4xx status with a JSON body holding msg and code. The callback should get "msg(code)". A 4xx with an empty or non-JSON body should still return without throwing. A cancelled upload should produce the "canceled by owner" error from the call's own state.